Our integration tests cast every result they get back from the entity service. Calls like findObject(ActivityEO.class, id), createObject(KpiEO.class, kpi) and executeQuerySingleResult(..., SomeEO.class, ...) already say which entity class they want, but each call site still casts the result to that same type. The casts make the tests noisy and hard to read. If an entity type changes, the cast and the class argument can drift apart without the compiler noticing. I want these calls written without the explicit casts across the test suite, and the tests must behave exactly as they do now.

In this test class, every lookup through ENTITY_SERVICE is written as a cast around the call. An example is (ActivityEO) ENTITY_SERVICE.findObject(ActivityEO.class, m_wpActivity.getId()), and the same pattern appears for ScopeItemAssignmentEO lookups of m_asg1. It happens in unlinkActivityFromScopeAssignment, in the test that clears the WBS, and in the three date-synchronization tests that set activity dates, save, reread both entities and compare planned start and finish. The class literal is already passed in, so the cast only repeats the type. It is not a real conversion.

The other files changing alongside this one drop the same casts, and the casts go in more than one place: on findObject, on createObject (as with KpiEO, WorkspaceEO, ProjectEO and ActivityEO), and on executeQuerySingleResult (as with the aggregate EOs). One of them also drops an inner (RiskRO) cast on a response map value. That only compiles if the entity service methods return the type named by their Class argument. So I take the service as now typed that way, probably with a type parameter tied to the class argument, and the casts are leftovers from when it returned a plain object. I should confirm the actual signatures before relying on this. If any method still returns Object, removing its cast breaks compilation, and I would rather find that out first.

Leaving the casts in place would still work. I am not doing that because redundant casts hide mismatches: if someone changes the class literal but forgets the cast, the code still compiles and only fails at runtime. Without the cast, the inferred return type has to match the declared variable or the code does not compile. That is a stronger check, and it costs nothing. I am also not adding helper wrappers in the test base class. That would move the noise somewhere else instead of removing it.

There are some edge cases to check. Reassignments like activity = ENTITY_SERVICE.findObject(ActivityEO.class, ...) rely on inference against an existing variable type, which is fine. Lines that pass the result straight into another call or return it, as in RiskThresholdBase returning a RiskScoreTypeEO, rely on the method's return type being inferred correctly in that context. Where a call site asks for one class but stores the result as a subtype or supertype, the cast may have been doing real work. I have to keep any cast like that, or the code will not compile. For the pairs I am touching in this file, the class argument and the variable type match exactly.

The same cleanup applies to the other integration test files that call ENTITY_SERVICE: cost sheet, risk register, commitment, capital plan, multi-currency and activity tests, plus any further ones a search turns up. Imports that were needed only for a cast, like RiskRO in the relative-user-thresholds test, should be checked and removed if they become unused. Runtime behavior does not change. The comments explaining why entities are reread after saves, and why dates are truncated to midnight, stay as they are.

No new test is needed, because nothing observable changes. The existing suite is the check: it must compile cleanly, which confirms the typed signatures match every call site, and the scope-assignment date tests must still pass with the same assertions on getPlannedStartDate and getPlannedFinishDate. I will also look for remaining casts on ENTITY_SERVICE calls so the pattern does not survive in scattered places.